Our screens attach debounced click handlers through one-letter helpers, `c {}` for the default interval and `b(ms) {}` for a custom one. The names say nothing at a call site and are easy to confuse. Screens should use the descriptive debounced-click API directly, and the cryptic aliases should go.

Today `View.c(block)` and `View.b(duration, block)` are thin wrappers in the click utility file. `c` forwards to `setDebouncedClickListener(block = block)` and `b` forwards the duration. Each screen imports `com.qmuiteam.qmui.click.c`, including RealTimeOrderActivity's accept and reject buttons and the top-bar back buttons in the other activities. The aliases add no behaviour. They only hide intent, so I'll delete both and call `setDebouncedClickListener` at every site. I won't rename them to something longer, because that would keep a second name for the same thing.

Because `c` called the real function with the default interval, switching to `setDebouncedClickListener { ... }` with only a trailing lambda should keep the timing the same. Any `b(ms)` callers have to pass their duration through as the first argument. Once the aliases are gone, the compiler will flag every remaining `c`/`b` import in files I haven't touched yet. A test should confirm that a second tap inside the default interval is still swallowed, for example that reject is not fired twice.